The bridge functions that scripts call for view work (creating a WebView lookup, checking whether a view is on screen, finding a child view, getting an activity's root view) still go through the old view helper. View lookup is being consolidated into one shared helper, which describes views to skip by class name rather than by view instance. The bridge should move onto that shared lookup and keep the same results for script callers, so only one set of view-search rules is left to maintain.

Today `ViewBridge` sends every call to `ViewFactory`. `createWebView` gets an `Activity` as argument 0 and builds a `List<View>` ignore list, a `maxDepth` that starts at -1 and an optional exception message. It passes all of these to `ViewFactory.findFirstView`. `isViewAttached`, `findView` and `getRootView` are thin pass-throughs to `isVisibleOnScreen`, `findView` and `getContentView`. The shared view code now lives in `ViewUtils`. Its new tests show `matchesView` skipping matches by excluded class names such as `Button.class.getName()`. So the ignore list has to become a `List<String>` of class names and stop holding view instances.

I'll point each call at `ViewUtils` and keep the argument order and javadoc meaning. I'll also update the `@return` link on `isViewAttached`. `ViewUtils.findView` probably no longer infers the generic return type the way the old one did, so `findView` needs an unchecked cast to `E`. I'd rather keep the caller's generic signature than change what scripts get back. I still need to check the loop that fills the ignore list from `commandArguments`. Whatever it adds must now be a class-name string, not a `View`, or the list won't type-check.

The edge cases are a `maxDepth` of -1, which I take to mean no limit, and a null exception message. Both must reach `findFirstView` unchanged. The new tests cover the helper itself: the buttons collected in order, `findView` without recursion, resolving the activity from a view, the content view being the parent of the set layout, and filtering by id, excluded class name and class-name prefix. For the bridge, a test should check that an ignore list of class names really skips those views when it looks for the first WebView.